Logging calls in ForzaDataSourceImpl and across the codebase go through Timber imported under the unclear alias a_2. This makes log statements hard to read and search for. Use Timber under its own name everywhere, with identical logging behaviour.

ForzaDataSourceImpl imports timber.log.Timber under the alias a_2. The Rx chain then logs through that alias: doOnError calls a_2.e on the error, and doOnNext calls a_2.d with "Value = $it.". The chain only stops at singleOrError. The alias hides which logger is in use, and grepping for Timber misses these calls. The same aliased import appears in many other classes, including AppInfoDaoImpl, AdDataSourceImpl, MatchErrorLogger, the workers and GamAdLoader. Fixing just one file would leave the codebase inconsistent, so each of those files gets the same treatment.

The fix is plain: drop the alias from the import and call Timber.e and Timber.d directly. Log levels, tags and messages stay exactly as they are. In MatchErrorLogger a KDoc comment names a_2.e, so it should be updated to match. Nothing here changes runtime behaviour, so a compile is the main check. Beyond that, a quick search should confirm that no a_2 reference is left anywhere.